On this management screen, the dynamically built action buttons come out the wrong size on many devices. The screen density gets rounded down before it is used. On a 2.75-density phone the buttons are 120×60 px instead of about 165×82, and on screens below 1.0 density they collapse to zero and vanish. The buttons should scale with the real density so they look the same everywhere. Separately, every tap on the add/subtract controls creates a new sound player that is never freed. Rapid tapping leaks native media resources, and sounds can eventually stop playing.

Two problems share this activity. In the reload routine that builds the six status buttons, `multiple` is `(int) metrics.density`. The 60×30 button size and the 10-wide spacer are multiplied by that truncated integer. The existing comment already states the consequence: fractional densities lose their fraction, and anything under 1.0 becomes 0. The buttons then get zero width and height, which looks the same as the deliberate collapse done through params00. I want to keep `multiple` as the float density and cast to int only after multiplying. This truncates once, at the pixel level, and does not compound the error. I could use TypedValue.applyDimension, but a local float keeps the change small and leaves the shape of the code alone. The spacer keeps -1, MATCH_PARENT, as its height, and params00 stays (0, 0), because the later collapse step relies on it. The ordering comment about expanding and then collapsing also stays true.

The second problem is in onClick. The subtract branches, both the decrement and the reset to "1", and the add branch each call MediaPlayer.create and start() and then drop the reference. Nothing ever calls release(), so every press holds a native player until GC gets to it, and that can exhaust audio resources. The fix is to attach an OnCompletionListener that releases the player when the clip ends. This keeps fire-and-forget playback and does not need a field to track the player. A single reused player or a SoundPool would also work, but either would restructure these handlers. Adding the listener right after start() is fine for short clips. It still runs if the clip finishes, because completion is posted to the handler.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw at start() in that case, so I am not changing that behaviour here. Nothing else in the file needs to change for either fix.

For tests, I would check the layout params under a mocked DisplayMetrics. At density 2.75, params01 should be 165×82 and params02 should be 27 wide. At density 0.75, the buttons should be 45×22 rather than 0. For the sound fix, I would confirm that repeated clicks do not pile up unreleased players, probably by checking that the completion listener calls release().